Playback in the Qobuz player has three faults. Starting a track announces "play ready" more than once. After stepping back with prev, the audio engine's queue of upcoming URLs for "QOBUZ" can end up wrong, when it should hold only the entry after the current track. And the stream-end report treats a purchased track that is not streamable as a sample. Starting a track should announce readiness once. After prev, the queue should hold exactly the next track's file. A purchased track's end report should mark it as a purchase and not a sample, so the stream log stays correct.

The playback tests already cover tapping a row, prev, seek and the power-off command. They do not check how many times the ready state is announced. They do not check what the engine queues as the next URL after prev. The power-off test only plays album nv01 and checks for track 5001, so an ordinary streamable track is the only case it sees. When the service starts a track, it sends ROSE_QOBUZ_STATE_PLAY_READY directly. The ready state probably also goes out elsewhere once the URL arrives, so listeners get it twice. For the end report, the service sets sample to the inverse of streamable. A bought track that is only sampleable is therefore reported as a sample.

On the service side, I plan to drop the direct broadcast when a track starts. I also plan to prefetch the next track with QobuzNextUrlListener(this, true) instead of false; I read that flag as replacing the engine's queued next entry rather than adding to it, though I still need to confirm that. The report gets a purchase value. It is true when the track id, or its album id, is among the user's purchases, using the same rule the option popups use to offer Download. Sample then has to follow from that value and not from streamable alone.

The tests should pin all of this down. In the row-tap test, I count broadcast intents with the play-ready action and expect exactly 1. After prev lands on "Blue Hours", I take AppHost.audioEngine().nextUrls("QOBUZ") and wait until it holds one entry containing "/file/5002.". If the flag appended instead, that list would grow past one.

For power-off, I need a real purchase. The test sends "qobuzPlay_getPurchasesIds" and waits until SharedPrefManager.getUserPurchasesIdsData() is filled. It then plays a built track, id 5052 "Pulse Theory", marked sampleable but not streamable, through Utils.sendTracksPlay. Once the off command is answered, the last stream report must start with "end", carry track_id 5052, and contain "purchase":true,"sample":false together in that order. This also checks the field order in the serialized report.